The temperature chart screen gets its data through two wrapper classes whose names have nothing to do with what they hold. The daily data comes from something called a report list holder, and the monthly summaries come from a "timeline data source" whose user id parameter is named `position`. Anyone reading the chart view model has to open each class to work out which one feeds which chart. The wrappers, their accessor methods and their parameters should be named for the daily and monthly temperature measurements they expose, so the chart code reads plainly. Behaviour must stay exactly as it is.

`TemperatureChartViewModel` takes a `ReportListHolder` and a `TimelineDataSource` in its constructor and stores them as `dailyWrapper` and `monthlyWrapper`. The two chart properties call `getReports()` and `getTimelineItems()` on them, drop nulls, and pass the lists to the daily and monthly mappers. The `Factory` builds both wrappers from one `coroutineScope`, `application` and `userId`. The field names already say daily and monthly, but the types and methods do not, and inside the monthly class the id is called `position` even though the factory passes `userId`. That mismatch is the real source of confusion.

I'm renaming rather than adding comments or typealiases, because an alias would keep both names alive and the misleading one would still show up in the wrapper classes. The monthly class becomes `TemperatureMonthlyLiveDataWrapper`, and its accessor becomes `getMonthlyMeasurements()`. Its `position` parameter becomes `userId`, both where it goes to `ContextLiveDataBase` and where it goes to `TimelineLoader`. The private loader field becomes `monthlyMeasurements`. The daily holder gets the matching treatment: `TemperatureDailyLiveDataWrapper` with `getDailyMeasurements()`. In the view model I update the constructor parameter types, the field types, the two getters and the two constructions in `Factory`. Argument order stays as it is.

Both accessors still return LiveData of nullable items, so `filterNotNull()` stays. The mapper calls, `createChartData` and `buildChartData`, are untouched. The properties remain getters that build a new mapped LiveData on each read, which is why the existing doc comment tells callers to read them once. I leave that behaviour alone. `TimelineLoader` keeps its name here, so I'm not renaming it in this pass.

Other references to the old class and method names probably exist, in tests, fakes or other view models, and I need to search for them so everything compiles. A test should check that each chart gets the matching wrapper's data: daily measurements go through the daily mapper and monthly ones through the monthly mapper, with null entries filtered out. This should hold with fake wrappers built for the same user id.